The participant list sync in ParticipantListSyncService still reads the login DTO's timestamp through its old field name. The login DTO's timestamp field has been renamed, so this class no longer compiles. The sync must send the same timestamp value as before under the new field name. Resuming from the client's current position depends on that value.

ParticipantListSyncService builds each participant-list request in two places from the same values. One is the inputParameters map. The other is the query string built into the service URL. Both read lgnDTO.timeStamp to fill the "timestamp" parameter. Together with lastenroldate and clientreceived, that parameter lets the request pick up where the client left off. Other sync services, such as ChatPostDetailSyncService and QuizSyncService, are moving to lgnDTO.timestamp, and the new course-detail service already uses it. So the field on the login DTO is probably now spelled timestamp, and the old reference breaks the build.

The fix is a rename in both places and nothing else. The parameter key "timestamp", the string concatenation and the other parameters stay exactly as they are. Only one of the two sites could be fixed, but then the map and the URL could drift apart, so both change together. This class already uses localDeviceToken, so that needs no change here. Any remaining uses of timeStamp elsewhere in the project still need a search. A test should check that the map and the URL carry the same timestamp value.